In the credit news list, switching category tabs quickly can let the previous tab's late web-service reply land in the new tab's freshly cleared list. Also, when parsing a reply fails, the refresh spinner never stops. Stale replies should be ignored, and the spinner should always end.

When the type changes, the code sets JGApplication.TYPENEWS and app.newsKind.type, clears list, calls initListData and resets page to 1. The earlier request's wsThread is still running, though, and any message 0 already queued on handler stays there. Either one can fill the new tab with the old tab's items. WebServicesThread already has isAbandonData, which it uses after a timeout to stop handing data to the listener. I'll reuse it and set it on the current wsThread when the tab switches, and I'll call handler.removeMessages(0) to drop a reply that was delivered but not yet handled. This beats a per-request token because the mechanism already exists. Since the UI thread writes the flag and the worker reads it, it becomes volatile.

Separately, the catch block posts only 101 for the toast and never posts 10, so the spinner hangs after an error. I'll post 10 there as well. Tests should check that a tab switch during a pending request leaves no old items behind, and that a malformed reply ends the refresh.